In the topic-editing adapters, the local builder that holds the quoted, bolded topic name has a name that says nothing about its contents: "snew" in EditTagsAdapter and "str2" in EditVideoTopicAdapter. Anyone reading the span-length comments has to work out what these hold. They should have names that say they are the quoted topic. Display behaviour must not change.

When a topic is new, the adapter builds a SpannableStringBuilder. It starts from the create_new_topic string and a space. It then appends a second builder that wraps the topic in doubleQuotes strings and makes that whole part bold. The bold span runs from 0 to the topic length plus 2. The comment above it explains that this assumes each quote string is one character long. That comment refers to the builder by its current name, "snew", which is unclear and hides the reason for the "+ 2". EditVideoTopicAdapter has the same pattern under "str2". I'm renaming them to quotedTopic here and quotedTopicName there, so the comment and the span arithmetic read naturally.

This is a pure rename. The strings, the span flags, the offsets and the order of appends stay the same. I'm leaving the one-character-quote assumption as it is, because changing how the span is computed would go beyond this cleanup. The comment has to use the new name too, otherwise it points at a variable that no longer exists. A test, if one is added, should check that for a new topic the rendered text is the prefix, a space, and the quoted topic, with bold covering exactly the quoted part. It should give the same result before and after the rename.